Code that works with bookmarks and playlists reads model fields through the odd realmGet$-style accessors instead of the models' ordinary getters. When a playlist is created from a channel, the name should be read through the normal getter, like in the rest of the bookmark code.

In the channel fragment's onConfirm, the playlist name comes from bookMarkModel.realmGet$bookmarkNm() before it goes to addPlayList. The resulting flag decides whether the bookmark is stored and whether a SUBSCRIBE UpdateEvent is posted. The realmGet$ form is unclear next to the plain getters the project already uses elsewhere. BookMarkAdapter calls data.getBookmarkNm(), and BookMarkDb already queries with playListmodel.getBookmarkNm(). I am moving the reads in this area to getBookmarkNm(), getBookmarkArray(), getUrl() and similar getters, so this call site should follow.

In this fragment the change is only the read of the name. Behaviour should stay the same, provided getBookmarkNm() returns the same field. I should still confirm that on the model. The call sites that read collection_dtl_id still use realmGet$, and so do the realmSet$ writes. I am leaving those alone here, which is probably fine as long as those accessors stay.

A test should pin down that confirming a new playlist name with a non-null rssFeedData creates the playlist and adds the bookmark, and that a duplicate name returns false and stores nothing.